When the keyboard's Done key is pressed, the editor receives only a key-down for Enter and never the matching key-up. Fields that act on key release, or track key state, can misbehave. Pressing Done should deliver a complete Enter press, down then up, and a test should confirm this.

In the Keyboard.KEYCODE_DONE branch, EmjKeyboardService sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER over the inputConnection, then breaks. A well-formed key press is a down followed by an up. Listeners that wait for ACTION_UP, or that pair downs with ups, see a key that never lifts. The fix is to send a second KeyEvent with ACTION_UP for KEYCODE_ENTER right after the down. Sending an editor action or committing a newline would change what Done means, so I'll keep the key-event route and just complete the pair.

The existing test doneSendsEnter records only keyCode, so it can't tell a key-down from a key-up. It would fail on a down/up pair, since it expects a single Enter. I'll rename it to doneSendsEnterDownAndUp and record keyCode with event.getAction(). After ShadowLooper.idleMainLooper() it should assert exactly two events, Enter down then Enter up, in that order, and nothing more.